ResetDataAction and its sibling UI actions (TaskSubmitAction, SaveEventAction, TaskStartAction and others) declare their fields, constructor parameters and interface with short type names such as o2.a_2, O3.c_2 and N.a0_2. It is unclear what these are, so a reader cannot tell which values are callbacks, coroutine scopes or Compose state holders. The classes should be typed against the standard Kotlin function interfaces, kotlinx.coroutines.CoroutineScope and Compose's MutableState, so the code reads plainly and builds against those public APIs. Behaviour must stay exactly as it is today.

ResetDataAction is a no-argument callback. When shouldReset is true, it sets flagState to TRUE and clears resultState to null. It then builds a ProjectSaveAction from onConfirm, onDone, the two field state holders, resultState and flagState, and launches it through J3.F_2.x on the stored scope. It always returns Z1.A_2.a. Every field type in this class other than the boolean is spelled with a short, unclear name, so its roles can only be guessed from usage: `o2.a_2` for a zero-argument function, `o2.o_2` for the three-argument confirm callback, `O3.c_2` for the scope, and `N.a0_2` for state holders with getValue and setValue. That guessing is the problem I want to remove.

I swap each name for the type its use implies: kotlin.jvm.functions.Function0 for the implemented interface and onDone, Function3 for onConfirm, CoroutineScope for scope, and MutableState for the four state fields. I apply the same swap to the field declarations, the constructor and the locals inside invoke, so nothing mixes the old and new names. I could have added thin adapter types that wrap the unclear ones, but that keeps two vocabularies alive. Typing directly against the public interfaces is simpler and matches how the related actions are being updated.

Some things deliberately stay as they are. The launch still goes through J3.F_2.x with a null second argument and flag 3, and the return value is still Z1.A_2.a, because I am only retyping declarations here. The one non-type edit is the ProjectSaveAction construction. It currently passes a trailing null as a seventh argument, and I drop that so it takes six. That only compiles if ProjectSaveAction's constructor loses its trailing parameter at the same time, which I still need to confirm. I also need to check every caller that builds ResetDataAction, because they must now pass a CoroutineScope, MutableState and Function instances. TaskSubmitAction and SaveEventAction also use Function2 and SnapshotStateList, so those callers need the matching types.

A test should pin down the existing behaviour. With shouldReset false, no state changes and no job starts. With it true, flagState is TRUE and resultState is null before the launched job runs. The job also has to receive the same firstFieldState and secondFieldState holders rather than snapshots of their values, so edits made after the click are still seen. Finally, invoke should keep returning the same unit value in both cases.